The feed item model no longer lines up with the rest of the data layer. The rounding helper it imports has moved to a different package, and its "pivot" field still uses the old collection-reference type where the project now expects the pivot type. Feed items must keep deserializing from JSON and surviving a Parcel round trip with their pivot intact. Otherwise the model breaks the build and feed screens lose state.

Right now `FeedItem` imports `roundToDecimals` from `common` and declares `pivot` as `FeedCollectionRef?`, defaulting to `FeedCollectionRef(0, 0)`. Its `CREATOR` restores the field with `FeedCollectionRef.CREATOR.createFromParcel(source)` after an int presence flag. The write side puts a 1 and then calls `pivot.writeToParcel(dest, flags)`, so the nested fields sit inline right after the flag. Only the import path and the pivot type need to change. I point the import at `app.common.roundToDecimals`, and everywhere the model names the pivot type (the declaration, the default `Pivot(0, 0)`, the creator call and the explanatory comment) I switch to `Pivot`.

I keep the inline flag-plus-fields layout rather than moving to `writeParcelable`. That only works if `Pivot` writes and reads exactly the same fields in the same order, and it needs a two-int constructor and a `@JvmField CREATOR`, which I still have to check. It fits with the neighbouring models moving from `@Parcelize` to hand-written creators. Any other callers that build or read a `FeedCollectionRef` for this field probably need the same rename. A test should round-trip a `FeedItem` through a Parcel with `pivot` null and with a non-default value. It should confirm the pivot and the fields written after it, such as `linkHash`, come back unchanged.